On the Home screen, the hero at the top of the feed never shows that a featured title has a trailer. The Trailer chip appears elsewhere in the app, a few seconds after a title with a trailer comes up, but the hero carousel gives no such hint. I want the hero to do the same. When the shown featured title has a trailer, the Trailer chip should appear next to its meta line (year, rating, genres) 5 seconds after that title shows. That way viewers browsing Home learn there is a trailer they could watch.

HomeHero picks `shown` from the carousel by `carouselIndex`, and autoAdvance moves to the next title every 9 s. A LaunchedEffect keyed on `shown` and `liveChannel` reports the backdrop and the hero item. Under the TitleContent it builds a meta string from the rating and up to three genres joined with a middle dot, and renders it as a plain Text only when it is non-empty. Then come the synopsis and the buttons. Nothing here knows about trailers, so the hero never shows the chip that the rest of the tree already has.

The tree already holds the timing logic in TrailerChipDelayEffect, which takes the active HomeItem and a MutableState<Boolean>. I don't want to write a second delay loop in HomeHero. I'll reuse that effect and the existing TrailerBadge so the 5 s delay and the chip's look stay the same everywhere. The effect is private today, so I have to widen it to internal before HomeHero can call it. HomeHero keeps its own remembered boolean and passes it in along with `shown`. Because the effect takes the item, it can probably handle a change of title, resetting the chip and restarting the wait, so a title without a trailer shouldn't inherit the previous title's chip. I should check that it clears the flag when the item changes or becomes null, as happens when the live event is shown instead.

For placement, the chip belongs beside the meta text. I'll wrap the meta Text and the badge in a Row with vertical centring. The meta Text keeps its non-empty guard, so a title with no year, rating or genres still gets the chip on its own. The KDoc gains a sentence describing the chip.

The test should follow HomeFeaturedTest's carousel flow. After the hero has moved to Quiet Valley, which has a trailer, it should wait until "Trailer" appears among the screen texts. The existing assertion that the first synopsis has gone stays, to confirm we are on the second title. The class comment should mention the chip too.